The loader in WebViewManager has two problems. When the URL is empty it shows the "地址无效" toast but still goes on loading, and the singleton holds on to the most recently created WebView. An empty URL should stop after the toast. The singleton should not keep the WebView it hands back to the caller, so it no longer retains views the caller has finished with.

Right now `loadUrl` creates a new WebView on each call and assigns it to the `webView` field, so the singleton keeps whichever view was created last. Its Context probably lives as long as the manager does. When `url` is empty, the method shows the toast and calls `VdsAgent.showToast`, then falls through and carries on with the empty value.

I'll make `webView` a local variable inside `loadUrl`, so the instance goes only to the caller. I also need to check whether anything else in the class reads the field. If nothing does, the field can probably go. In the empty branch I'll return the configured WebView right after the toast and leave it unloaded. The caller still gets a non-null view it can attach, so returning null is not the better choice here. I'll update the class comment and the inline comment to match.

A test should cover three things. An empty URL produces the toast and a WebView with nothing loaded. A relative URL gets the `file:///android_asset/www/` prefix. Two calls return distinct instances, and the manager holds neither of them.